The gallery share flow and the snackbar messages call FileProvider and Snackbar through unclear short method names like `a(...)` and `f()`, and pass a bare `-1` for duration. These calls should use the libraries' public API so the code builds against the support/material libraries and stays readable.

In `GalleryDetailFragment`, the share action gets a content URI by calling `FileProvider.a(context, authority).a(mFile)`. The unknown-type fallback shows a message with `Snackbar.a(view, "unknown file type", -1).f()`. These names are unclear, and they are probably not part of the public API, so the code is fragile and hard to follow. The documented equivalents are `FileProvider.getUriForFile(context, authority, file)` and `Snackbar.make(view, text, duration).show()`. The `-1` is the short duration, which I write as `Snackbar.LENGTH_SHORT` to make the meaning plain. The authority string, the `Objects.requireNonNull(f())` guard, and the `return true` after the snackbar all stay the same.

`FileDeleteAction` has the same `Snackbar.a(...).f()` pattern for `msg_delete_complete`, so I update it to match. Other files probably need the same cleanup, and I should search for them. The `f()` used to get the activity is also unclear, but I leave it alone here. For testing, I would check that sharing a jpg, gif and mp4 each produces a content URI from the fileprovider authority. I would also check that an unsupported type shows the short snackbar and returns without sharing.